When several threads look up the car application at once, the context check and the receiver registration can interleave. The same context may then get more than one `CarCoreReceiver` registered, or the tracked receiver may end up mismatched. Registration should happen once per new context, however many callers arrive together.

Right now the method gets the `InternalApplication` from `Services`, pulls out its `CarApplication` and Android context, and, if that context is non-null and differs from `mReceiverContext`, points `RemotingRegistry` at it, builds a new `CarCoreReceiver`, registers it and records the context. The check and the write to `mReceiverContext` are separate steps with nothing holding them together. Two callers can both see the old value, and both then register a receiver. That leaves a duplicate registration, and `mReceiver` points at only one of the two. The setup also runs `RemotingRegistry.setContext` twice.

I'll put the compare-and-register block inside `synchronized (this)`. The service lookup and context retrieval stay outside, so the lock covers only the state change. Synchronizing the whole method would work too, but it would also serialize the lookups, which gains nothing. A caller that gets a different, newer context still replaces the receiver, same as before. Whether the old receiver should be unregistered at that point is a separate question that I still need to look at. Other places that read or write `mReceiver` or `mReceiverContext` probably need the same lock, and I need to check them. A test should call this from many threads with one context and assert that `register` happens exactly once.